The ticket-check helper still reads ticket dates and formats timestamps in the old style. Elsewhere the ticket models and date-formatting utilities have moved to a new calling shape, so this helper has to follow. Sportsbook and roulette ticket checks must keep producing the same dates.

The helper builds a saved ticket from two sources. For a sportsbook SM ticket it copies `sportsbookSMTicket.date` as a property. For a roulette response it passes `resp.createdAt` into the top-level `formatUTCDateTimeToMillis`. The other callers I am updating (`TicketCheckPresenterImpl`, `SmTicketViewModel`, the history mappers) now call `getDate()`, and `SmWebCodeViewModel` uses receiver-style formatters such as `createdAt.formatUTCDateTimeToTicketLocalDate()`. So the ticket date is probably now exposed as a function, and the UTC helpers as extensions. This call site has to match them, or it will likely stop compiling.

I am keeping each call otherwise as it is. It is the same value and the same formatter, only called the new way, so the mapped `date` should not change. One thing still needs a look: whether `createdAt` can be null and whether the extension takes a nullable receiver. The `payment!!` and `maxWinnings` assertions stay untouched. A test should map a sportsbook ticket and a roulette response and check that `date` equals the ticket's date and the millis value from `createdAt`.